The special-section screen (/fullmarks/specialsection) no longer builds against the reworked controller base class and the revised CourseView interface. Its lifecycle hook, its loading-indicator call, its click-helper import and the callback signatures for special maps, question lists and part lists no longer match. The screen needs to compile again and keep working as it does now. That means a loading indicator appears when a request starts and closes when results arrive, and the result pages are still built by question type, then by level, or as a single page.

SpecialSectionController is written against the old base API. It overrides initView to set up the toolbar and status bar. In onRequestFinished it calls showLoading() and then starts the request that partSign selects: loadSpecialData for 1 and 2, and the question list for 3 and 4. It imports setOnClick from app.core.common.ui.ext. Its CourseView overrides take MutableMap and MutableList parameters: showSpecialMap, showSpecialGroups, showSpecialQuestions, showSpecials and showParts. Other controllers that moved to the new base show the shape of it. The setup hook is now initData. The layout comes from a getLayoutId() function. showLoading and hideLoading are view callbacks that a controller overrides, and the dialog itself comes from showLoadingDialog.

That last point decides the loading call. If onRequestFinished keeps calling showLoading(), it probably reaches the view hook instead of raising the dialog, and the indicator may never appear. Calling showLoadingDialog() directly keeps today's behaviour. The show callbacks already call dismissLoading(), so the pairing stays intact. The setOnClick helper has moved to app.util2, and only the import needs to follow it. initView becomes initData, and the body stays as it is.

For the callbacks, Kotlin needs override parameter types to match the interface exactly. The CourseView methods now take read-only Map and List, so I change the signatures and nothing else. I should confirm that showSpecialMap and showSpecialGroups only read the incoming map and copy values into the ExerciseViewModel, and never add to or clear it. Code that mutated the map would stop compiling and would need a local copy. The empty bodies of showSpecialQuestions, showSpecials and showParts need only the signature change.

Both page-building methods collect pages into an ArrayList<Fragment>. Every page they create is a ListenSectionFragment, which reads its data from the controller-scoped ExerciseViewModel. Typing the list as ArrayList<ListenSectionFragment> states that and catches a stray page type at compile time. ArrayList is invariant, though, so I still need to check what QuestionPagerAdapter, or whichever adapter receives the list, declares as its parameter. If it wants exactly ArrayList<Fragment>, the hand-off needs adjusting. The three branches stay unchanged: by question type when questionTypes is non-empty, by level when there are levels, and a single page when there are neither. Each branch must still produce the same number of pages, with the right level or questionType argument on each.

A test should check four things. For partSign 1 through 4, the loading dialog shows when the request starts. showSpecialMap and showSpecialGroups dismiss it. The model holds questionMap or specialMap before any page looks it up. The pager has one page per question type, otherwise one per level, and exactly one when neither is given. The test should also cover that a null or empty map passed to the read-only signatures builds the pages without a crash.